The recipe and item registration code is cluttered with redundant casts on integer literals. Calls like new ItemStack(block, (int) (1)) or new ItemStack(Blocks.field_150361_u, (int) (1), 0) cast a plain int literal to int, which adds nothing. Across many recipe definitions this noise makes the ingredient lists harder to read and review. I want these casts dropped so the literals appear as plain numbers. Recipe patterns, ingredients, counts and metadata values must stay exactly as they are, so that gameplay is unaffected.

In the steellef recipe, the output stack and each of the eight surrounding ingredients are built with (int) (1) for the count. The ingredients are new ItemStack(Blocks.field_150361_u, (int) (1), 0). The centre cell '4' is mcreator_stell.block. Since 1 is already an int literal, the cast is a no-op. The compiler resolves the same ItemStack constructor overload either way, so dropping it cannot change which recipe gets registered. The same pattern shows up in other classes: plas2's dye centre with (int)(1), (int)(14), the uglybow arrow and damage calls, knight2's armour recipes, wolfyp, and lightsning. I'll clean them all in one consistent pass instead of leaving a mix of styles.

I'm only removing the casts. I'm not restructuring the recipes, for example by building the Object[] in a loop for the eight identical cells, or by sharing one ItemStack instance. That would change how the ingredient array is built and make the edit harder to verify. The existing comments describing the 3x3 layout and the metadata stay valid because the values don't move.

The main edge case is casts that actually do something. A cast applied to a double or a field would narrow or convert the value. The lines (int) par3EntityPlayer.field_70165_t and its neighbours in uglybow are real conversions and must stay. Only casts wrapping integer literals go. Metadata values like 0, 4, 6 and 14 must be kept exactly.

For verification, the project should compile cleanly. A check of the registered recipes should show the same patterns, ingredient items, metadata and output counts as before.